The coupon invitation page tests depend on which test ran before them in the same JVM. The app's tap guard remembers the last tap time in static state, so a tap left over from an earlier test can make the Me page's profile header or the invite row ignore the first tap in these tests. Right now one test works around this by pushing the clock forward before tapping, and the other has no workaround at all. I want every test here to open the Me page with a fresh tap guard, so the results no longer depend on test order.

Both tests in DFCouponInvitationPageTest go through openMePage, which forwards to "app://MinePage2" and waits until MinePage2 is the top page. After that, one test sends a touch to the "Invite friends" row. The other calls performClick on userProfileHeader. That click only works because the test first moves ShadowSystemClock forward by 2 seconds, and the comment explains why: the header takes no tap within 1 s of the last one, and the debug row takes none within 2 s. The last-tap time is static, so any earlier test in the JVM that tapped something can leave it set. The invite test has no clock advance, so it depends on whatever state the previous test left behind.

Moving the clock forward in every test is fragile. It couples each test to the guard's exact window and hides the real cause. It is better to clear the guard where the Me page gets opened. ClickUtils already has resetClickGuard, which takes an Activity. So I will have openMePage take the main Activity, which Start.launchToMain returns, and call the reset before navigating. I still need to confirm that resetClickGuard clears the static state that the header and row checks read. Both tests will pass their Activity into openMePage, and the invite test does this for both calls.

Once the guard is reset, the clock advance before the header click is no longer needed, so I will remove it and its comment. The second 2-second advance stays. The debug row on DMUserInfoPage is tapped right after the header click, so the guard would block it legitimately, and that has nothing to do with leaked state. I will rewrite its comment so it describes only the debug row's 2 s window.

The tests should show that the first tap on the Me page registers no matter what ran earlier. Concretely, the header click has to reach DMUserInfoPage with no clock manipulation, and the invite row touch has to work after the tenant switches to TENANT_CODE_19. Running these tests after another tap-heavy test in the same JVM would be a good way to confirm that the ordering dependency is gone.